Two behaviours of lattice ducts need pinning down. When one duct feeds another, items should move only through the feeding duct's push, one at a time, not be double-pulled. Using a wrench on a filter duct should change its output face, never install the wrench as its filter.

The chain test currently ends with the second duct holding "3 " + INGOT, and breaking it drops 3 ingots. I want to extend it: place a third duct on the second's east face by using a DUCT stack there, tick 8, and expect exactly "1 " + INGOT in the third duct's slot 0. Breaking the second duct should then drop 2 ingots, which shows exactly one item left it. If the receiving duct also pulled from its neighbour's output face, items would probably move twice per cycle or in larger batches, so the single-item count is the real check. Any fix in the duct's transfer logic must keep the earlier signal expectation of 2.

For the filter duct, after the 24-tick run I use a wrench on the filter's up face and read the action bar entry at index 2. It should say "Output face set to up". That message proves the wrench counts as a tool, not as a filter item. The use-handler probably needs to check for the wrench before it accepts a held item as the filter, and that ordering still needs a look.